Some music test classes install RxJava scheduler or plugin hooks during setup and never remove them afterwards. That global state then leaks into whichever test class runs next in the same JVM, so results can depend on run order. Each test should start from clean RxJava plugin state.

MusicPlaylistScreenTest's setUp calls sampleStore() and stops the player. ModernPlaylistModelTest and MusicArtistSelectorTest call callApiInline(). My guess is that callApiInline, or the shared setup, registers global RxJavaPlugins hooks such as scheduler handlers so that work runs synchronously; I still need to confirm that. Nothing resets those hooks, so they stay in place after the class finishes. Hooks left over from one class can change how a later class schedules its work, which would produce order-dependent failures.

The fix I want is an @After tearDown in each affected class that calls RxJavaPlugins.reset(). That covers every handler, not only the ones I know are set, and it keeps setUp as it is. Pulling this into a shared rule or base class would be tidier, but three small identical teardowns are easier to check. A useful check is to run these classes together in different orders and confirm the results match.